The helper in CommonUtils that pulls a number out of a label is called getNumberSolarForString. The name suggests it only applies to solar dates. In fact it is a general digit extractor. The birth-time picker calls it for hours and minutes, and the birth-date picker calls it for lunar months and years too. The name misleads anyone reading or reusing it. I want it to have a neutral name that matches what it does. Every caller should be updated so the project still builds. Behaviour must stay exactly the same.

getNumberSolarForString does nothing calendar-specific. It strips accents, deletes every run of non-digits and parses what remains, returning 0 if parsing throws. Its own doc comment says that "Ngày 12 tháng 3" becomes 123. In GioSinhWheelPickerView I use it to turn hour and minute labels into mGio and mPhut. That happens when a position is restored, when the wheel is first filled and in each onItemSelected listener. In NgaySinhWheelPickerView it reads the year, the month and the day, and it compares a month with the one before it to detect a leap month in lunar mode. So "Solar" in the name is simply wrong. A reader in the lunar branch might reasonably think they need a different lunar helper.

The fix is a plain rename to getNumberForString, which describes the real behaviour. The debug log message inside the catch block changes too, so logs show the new name. I am not adding a separate lunar-aware variant or changing the parsing. Every current caller relies on the existing digit-joining behaviour, and any change there would be a real behaviour change. Keeping the old name as a deprecated alias is possible, but I would sooner move every caller at once so both names don't linger.

Every call site has to move in the same change or the build breaks. That covers the two wheel picker views above, including the leap-month check and the solar-to-lunar conversion input. Anything else in the project that calls the old name probably needs the same update. A project-wide search for getNumberSolarForString before finishing will confirm nothing is left.

Since the body is untouched, a test only needs to fix the behaviour under the new name. A plain label such as an hour string should parse to its number. A label with accents and several numbers should join the digits the way the doc comment describes. A label with no digits should return 0 rather than throw.